The game's asset-loading methods have names that misdescribe what they do. The method that reads one entry out of an open pack is called loadSoundData, even though it returns any entry, fonts and glyph tables included. The method that releases the open pack is called clearLoadQueue, and the one that loads the text table is called loadChunk. These names mislead anyone reading the boot code or the tests. The pack and text tests should use honest names and keep checking the same behaviour.

Right now the pack test opens each built pack with beginAssetGroup. It reads every entry through loadSoundData, first in order and then backwards, and compares each one against its own parse of the file, raw or LZMA. It then calls clearLoadQueue. After that it reads the TEXT table through loadChunk and checks stringCount and each string. The names are the problem. In GameCanvas the boot paint code pulls SpriteSheet.glyphTable out of /BIN through loadSoundData, so that method is a general pack-entry reader and has nothing to do with sound. clearLoadQueue just ends the current pack. The game methods become readPackEntry, closePack and loadStringTable. The step that was called prepareFonts is probably a reset of the string table, so it becomes clearStringTable.

The tests call these methods by name through reflection (Game.call), so a rename compiles fine and then fails only when the test runs. Every string in the test has to change along with the game methods: here, in SpriteSheetTest's closePack call, and in SoundPauseCheatTest, which also calls openConfirmDialog. The class comment should name the new methods, and so should the comment on the TEXT layout. The assertions stay exactly as they are: the same forward and backward reads, the check that some LZMA entries were read, and the comparison of stringCount and the strings. If a renamed method is missing from the game, the reflective calls should make the test fail.